The address-change example waits on the view model's state flow with no time limit. If the awaited state never arrives, for example because the network is slow or the backend misbehaves, the run hangs indefinitely. It should fail promptly with a clear timeout instead.

Today the `show` helper in the example runs `runBlocking { viewModel.state.first(until) }`. That suspends until some emitted `AddressChangeState` satisfies the predicate. For the "loaded" step the predicate is `localPickups.isNotEmpty()`. If that never becomes true, because pickups fail to load against the real shop URL or the service returns an error, `first` never returns and the example blocks forever. Nothing in the output then says which step stalled.

I will wrap the `first` call in `withTimeout(9000)` inside the existing `runBlocking`. On expiry it throws `TimeoutCancellationException`, so the run fails at the stuck step. I am keeping the single helper rather than adding a timeout at each call site. I am also not relying on an external test-runner timeout, because that would not say which step stalled. Nine seconds allows for real network calls. The view-model unit test's `await` helper gets the same treatment with 5000 ms against its mock server. That test's outdated comment about the 404 address goes as well.